Releasing the collect slider short of its end should send it back to the start, but the shared seek-bar listener resets a slider the redeem layout's binding does not have. The order sheet's slider should collect, or reset, through one shared listener.

In SeekBarListener, mode 0 handles the redeem slider. On release, a progress above 95 calls onRedeemed on the OrderRedeemer's redeemListener. Anything else casts functionReference to RedeemSliderBinding and zeroes `slider.progress`. That binding only exposes root, fadeView and slideCollect, so the reset branch targets a name that does not exist. I point it at slideCollect, the OrderSwiper that OrderRedeemer wires with SeekBarListener(this, binding, 0). This lets the sheet drop its inline anonymous listener and use OrderRedeemer instead. I also add the RedeemListener import, probably so the listener's callback type resolves here.

I keep the strict "> 95" bound, so exactly 95 still resets. The other mode's branch needs a separate look. A test should check three things: a release at 96 calls onRedeemed once, a release at 95 leaves slideCollect at 0, and a null redeemListener does not crash.